Push notices can't be counted on to work, because whether Firebase is up depends on the manifest provider having run before the app's own startup. The app should guarantee that Firebase is initialized once it has started. Then the device token gets registered, and tests can rely on that real startup instead of building Firebase by hand.

Today ViperApp.onCreate logs the startup diagnostic and sets up the shared CookieManager, but it never touches Firebase. It assumes the FirebaseInitProvider from the merged manifest has already created the default FirebaseApp. If that provider didn't run, for example because it was removed or under Robolectric, anything that later calls FirebaseApp.getInstance() or asks for a messaging token fails. The registration test works around this by faking ComponentDiscoveryService metadata and building FirebaseOptions itself.

I'll call FirebaseApp.initializeApp(this) in onCreate, right after the diagnostic. This overload reads the options from the generated string resources. When the default app already exists it returns without creating a second one, and when the resources are missing it probably returns null rather than throwing. I prefer this to hand-built options because the test can then assert that the app came up with project id "viper-pruebas" from strings.xml, and I can drop the manual setup from the test.